The recomposition lambda classes for our Compose screens, such as the trusted-person form, contact, permission rationale and sign-in screens, refer to their callback types with short, unclear names like l, p and a_2 under kotlin.jvm.functions. These are not Kotlin's standard function interfaces, so the classes probably do not build against the real Kotlin library, and a reader cannot tell a callback's arity from its type. Every callback should use the standard Kotlin function types that match its arity, with argument order and behaviour left exactly as they are.

TrustedPersonFormContent implements p and stores its callbacks as fields typed l and a_2. Its invoke forwards them by position to TrustedPersonFormScreenKt.formScreenEntry. The field-change callbacks (onFirstNameChange, onLastNameChange, onEmailChange, onPhoneChange, onRelationshipChange) take one value. The action callbacks (onSubmit, onCancel, onSaveClick) take none. invoke itself takes two arguments, composer and changed. So l matches Function1, a_2 matches Function0, and p matches Function2. The standard Kotlin library exposes these as kotlin.jvm.functions.Function0, Function1 and Function2. The unclear names are probably not resolvable there, and they hide the arity.

The fix is a type-name substitution only: the imports, the implements clause, the field declarations and the constructor parameters. One alternative would be a Kotlin-style wrapper or typealias. That would add a layer, and the callers of formScreenEntry probably already pass standard lambdas, so the plain interfaces fit. I also leave the constructor parameter order alone. Its Javadoc says the values must come in exactly this order, and invoke depends on that order. Reordering anything while renaming types is how the wrong callback ends up wired. I keep Function0 fully qualified as it is written now, which keeps the edit small. The comment in invoke names the type l, so I update that reference to Function1.

The same renaming applies to the sibling classes: ContactFormLambda, ContactListLambda, PermissionRationaleScreenContent and SignInScaffoldContent. Each of them already imports Function2 but still uses l or a_2 for its callbacks. Each has its own flag ordering, documented in comments, and I must not disturb it. ContactListLambda takes changed before flags, while ContactFormLambda takes flags before changed. More files probably still need the same treatment, so I will search the whole project for any remaining use of the unclear names.

The main check is that everything compiles against the standard library. Beyond that, a test should build TrustedPersonFormContent with distinct callbacks and invoke it. It should then confirm that each callback reaches the matching formScreenEntry parameter. This matters because several arguments share the same function type, so a swap would still compile. The test should also confirm that passing a null changed value still throws NullPointerException, since the final Integer is unboxed.